The codebase has a number of misspelled identifiers. In the level code, the public row generator is called `creatLineOfDiamond`. Its candidate-colour list is `waitForChoseArr`. The diamond setter it calls is spelled `setGlodBitmap`. Other classes have similar typos in constants, fields and locals. These names make the code harder to search and read, and they invite new misspellings when someone calls them. The misspelled names should be corrected everywhere, including callers and tests. Game behaviour, row generation rules and special-block placement must stay exactly the same.

The row generator in LevelManger builds ten diamonds. For each column it collects the candidate colours 1 to `colors` into a list. If the diamond below is "normal", it removes that diamond's colour, which sits at index colour − 1. Once `sameNum` reaches 3, it removes `lastOneColor` from the list. It then picks a colour with a random index modulo the list size. Now and then it attaches a gold or add-time bitmap through `setGlodBitmap` or `setAddTimeBitmap`. None of that logic is wrong. The problem is only the names: the public method `creatLineOfDiamond`, the local `waitForChoseArr`, and the Diamond setter `setGlodBitmap`.

I'm renaming these to `createLineOfDiamond`, `waitForChooseArr` and `setGoldBitmap`. This is a pure rename, with no wrappers kept for the old names. Keeping a deprecated `creatLineOfDiamond` that delegates is possible. But the callers are all inside the project: GameScene's row-shift code and GameRulesTest. Updating them directly is cleaner than carrying two names. `setGoldBitmap` is declared in Diamond, so that declaration has to change too. I also need to find every caller, such as PlayJobsTest, which sets gold bitmaps on board cells.

While I'm doing this I'll clean up the sibling typos in the same sweep. In GameScene that means `STATE_BOMBINT`, `buttomRow` and `waitFotCheckArr`. In BombOneByOne it means `bombEfectArr`, `currertDiamond`, `tempdDiamond`, `isfindTgarget`, `nextArr2` and `findTheNextBombMc`. One test reads a field reflectively by the string "currtBitmap". A compiler won't catch that, so the string has to change alongside the field itself, which is probably in the number-display class. I should grep for any other string-based lookups, such as GameRun.get calls, that name renamed fields.

I have to be careful not to touch behaviour while renaming. The `getType()=="normal"` comparisons and the `integer = new Integer(j + 1)` boxing stay as they are. So does the `remove(colorId)` call, which works by index rather than by object. Changing any of them would be a separate change.

As for tests, the existing GameRulesTest loop should simply keep passing under the new name. It runs `createLineOfDiamond` 400 times against the row below and checks its colour and special-block rules. The score-display test's assertions on `currentBitmap` and the PlayJobsTest gold setup confirm that the reflective names and the setter line up. A full build catches any compiled reference I miss.